When the home page opens, the saved voice and vibration settings and the today/total click counts are not restored. The counters and voice icon stay out of step with stored state, and vibration cannot be toggled. The page should show the saved state on load.

Today loadVoiceSettings reads vibration, voice-click and voice flags plus today's and total click counts, then switches to the main thread to update the view. But MainFrag.loadData never calls it. It also writes the counts into MainFrag.todayClickCount and totalClickCount, while the fragment builds its wish text from mTodayClickCount. So I assign mTodayClickCount and mTotalCount instead, and call loadVoiceSettings from loadData's main-thread coroutine after refreshVipButtons.

For the voice icon I use showVoiceState rather than setVoiceOn, because loading should only display the saved state, not act like a toggle. showVoiceState probably still has to be written or checked in MainFrag. The saved-voice read moves to FishSpConfig.getBoolean. I still need to check that the key it reads matches the one the voice toggle writes. I also add a click branch for main_frag_fun_vibrate_root that flips vibrateEnabled and stores it under "f_i_s_f_c_vibrate". Loading reads that key through getFishSwitch, so I should confirm that both calls use the same storage.

A test should pin down three things: after load the counters equal the stored values, the icon matches the saved voice flag, and a vibrate toggle survives a reload.